SplashActivity still has several Java-style leftovers that make the Kotlin harder to read and trigger IDE warnings. There are stray semicolons, Volley's retry constants are written with their full package path, and the ad unit ids are wrapped in java.lang.String.valueOf. The empty-string test is written as an equals call, and isNetworkConnected declares a mutable, reassigned NetworkInfo and uses a `!!` assertion. I want this screen tidied into idiomatic Kotlin with no change to what it does, so that later edits to the splash and ad flow are easier to review.

Right now the splash screen first checks connectivity. It initialises AudienceNetworkAds and MobileAds and calls adsApiData when online. The Volley request uses a DefaultRetryPolicy of 8000 ms plus the library's default max retries and backoff multiplier, and those two constants are spelled com.android.volley.DefaultRetryPolicy even though the short DefaultRetryPolicy name already resolves in the same expression. After config, it creates AdManager, with a trailing semicolon, and AppOpenManager. It then picks the app-open path when getGgl_splash_interstitial() equals "" with ignoreCase false, and the interstitial path otherwise. The ad loads pass java.lang.String.valueOf(...) of the stored ids. None of this is wrong, just noisy.

Each item has a direct Kotlin form that keeps behaviour. For a String, equals("", ignoreCase = false) is the same as isEmpty(). I prefer isEmpty() to isBlank(), because isBlank() would also treat whitespace as empty and change which ad is shown. Dropping String.valueOf is only safe if getGgl_splash_interstitial and getGgl_appopen return a non-null String. If either could return null, valueOf would turn it into the text "null", and passing the value straight through would become a type error or a different runtime value. The existing equals call on the same getter does not rely on it being non-null, because Kotlin's equals with ignoreCase accepts a nullable receiver, so I still need to check the AdsDataPrefs signatures. Removing the fully qualified Volley names also relies on DefaultRetryPolicy being imported, which the existing constructor call suggests.

In isNetworkConnected, the code declares a var, assigns activeNetworkInfo, then inside the null check fetches activeNetworkInfo a second time and uses networkInfo!!. I'll make it a single val of type NetworkInfo?. Smart casting after the null check removes the need for `!!`, and the redundant second lookup goes away. The method still returns true only for a non-null, connected network. The function's fallthrough return is outside the lines I'm editing, so it stays as it is. I'm deliberately not moving off the deprecated activeNetworkInfo API here. That would change behaviour and belongs in its own change.

Nothing else needs to change along with this. A test, if one is worth writing, should pin the branch choice: an empty splash-interstitial id leads to showAppOpenSplash, and a non-empty one leads to showInterstitialSplash. It should also pin isNetworkConnected returning false when there is no active network and true when connected, with the retry policy still at 8000 ms and Volley defaults.